When the photo folder under DCIM cannot be created, tapping the camera button should quietly do nothing: no camera launch, no file, no stored URI. Today that case is not handled cleanly, and there is no test covering it.

In CameraManager.takePictureIntent, once the camera feature and a handler for ACTION_IMAGE_CAPTURE are confirmed, the result of createImageFile() goes straight into FileProvider.getUriForFile. If the folder cannot be made and createImageFile() gives back null, getUriForFile receives a null file and the flow probably breaks inside the try block instead of ending quietly. I want to hold the result in a local, return early on null, and only then build the URI and launch the camera. I also keep that File in a field, mCapturedImageFile, because the media scan in addPhotoToGallery should receive a file URI via Uri.fromFile rather than the content URI, which still goes back to the caller. The comment above the early-out checks should also list the missing-folder case.

The test needs a folder that really cannot be created. A broken symbolic link at photoFolder's path, pointing to a missing sibling, does that. I create it after startMainActivity, probably so activity startup cannot interfere. Then I click button_layout_camera and check that no activity was started for result.